The shared Rx transformer that our activities compose onto API calls is named for error handling, but it also unwraps the server result and hands the payload to the subscriber. The name misleads readers, and call sites reach it through several differently named factory methods. Give it a name that says what it does, and move every activity onto it with no change in behaviour.

Right now this activity composes two API calls through ErrorHandlingTransformer.bind(this, callback). One is checkCallPhoneNum with createRequestCallback(), whose subscriber receives a boolean and tracks the call only when it is true. The other is listContractsByPartnerId with createCallback(), whose subscriber calls showContent() and adds the list to the adapter. Other activities reach the same class through handle or create. That spread, together with a name that covers only the failure path, is why I am renaming the class to ResultTransformer rather than only adding another alias. A deprecated subclass or wrapper under the old name would let old and new names live side by side, and that is what I want to end.

In this file only the import and the class reference change. The bind calls keep their name, so I need to confirm the renamed class still exposes bind with the same signature. Where other files use handle, I switch them to create. Every remaining reference across the project still needs a look so nothing fails to compile. A test should check that behaviour is unchanged. A true reply from checkCallPhoneNum still leads to tracking and a false one does not. The contract list still reaches the adapter. Errors still go to the callbacks passed in.